The visualization main fragment has fallen behind the code it depends on and no longer builds. Several collaborators it uses have been renamed, moved or reshaped: the photo options adapter, the recap controller and its loading calls, the task handle types, some visualization actions, the message dialog callback, the help step media types, and the screenshot request. The fragment should be brought back in line so the app builds again. The screen should behave as before: recap loading, help steps, the configurator shortcut, the ARCore warning dialog, catalog refresh and screenshots before sending.

Today the fragment imports types that no longer line up with the rest of the project. Examples are PhotoOptionsAdapter, controllers.RecapController, the support.BaseScreen and LoadableScreen interfaces, taskops.CallableTask, tasks.TaskHandle, BindVisualizationViewsAction, ConfiguratorScreenAction, analytics2.EventAction and ToolbarVisibilityCheck. Its body also calls members that have changed. The recap getter casts to BaseScreen to check isLoaded and to LoadableScreen to call load(null). The help step view switches on MediaDisplayType.TEXT and AR and reads stepType.url. The ARCore dialog sets buttonListener. requestScreenshot is called with three arguments. All of these have to follow the current shapes of those types.

I want a small footprint. Most of the body uses the old simple names, so I keep them and alias the new types in the imports: BoxGroup as PhotoOptionsAdapter, ProjectRecapPresenter as RecapController, DeferredTask as CallableTask, Rx Disposable as TaskHandle, VisualizationViewSetup as BindVisualizationViewsAction, and AlwaysFalseProvider as ToolbarVisibilityCheck. Renaming every use site would be a larger and noisier edit for no change in behaviour. EventAction now lives in the visualization package. Its invoke builds an AnimateOnceAction from the fragment's event listener and runs it on the controller. The constructor still takes the fragment and the event, so onEvent keeps its shape.

Where members changed, I map them directly. The recap presenter exposes isReady. Starting its load is addListener(null), so the getter no longer needs the two interface casts. ConfiguratorScreenAction is gone. Opening the configurator screen becomes runWhenViewReady(ButtonAction(this, null)), which probably covers the same path; I still need to check that ButtonAction with a null argument really opens that screen. The dialog's buttonListener becomes dismissCallback, with ArCoreCompatibilityPopup still attached. The toolbox reset on catalog refresh calls showPointOfInformation(null) instead of select(null). The Serializer's post and postLater now take lambdas that return Any?, which probably lets this expression-bodied override and similar calls pass through without being forced to Unit. I also add a small private helper on ToolboxController that closes an open toolbox and reports whether one was open, for back handling.

The help steps need care. What used to be TEXT maps to MediaDisplayType.BUTTON, and AR maps to CENTER_PHOTO. GIF keeps its name, but its source is now stepType.path instead of url. The null-path fallback to the bundled 360 image has to stay. The mapping should be checked against the enum's own meaning, because a wrong branch would silently show the wrong layout. Any other type still throws, and the nearby comment still names TEXT and AR, so it should be refreshed to the new names.

The screenshot request gains a fourth argument, which I pass as null. project.screenshotType probably comes from the CartMode property that now maps the photo-sending modes to CaptureKind.PROJECT and the others to null. So the null case must reach requestScreenshot correctly, and the call still only happens when the mode does not use the camera. AnimatedTransitionAction has been reworked to attach or remove the camera child by mode, update the top bar with animation, and call refreshToolbar. onBack still posts it with the same constructor, so nothing changes here.

Beyond a clean build, tests should pin down several behaviours. The recap getter should start loading only when the presenter is not ready. The "CONFIGURATOR_SCREEN_ID" code should return true and open the configurator, while other codes return false. Each help step type should show the right title, content and photo visibility, including the GIF fallback. Dismissing the ARCore dialog should trigger the compatibility popup. A catalog refresh should clear the point of information, and a non-camera send should request the screenshot once.